The download service is hard to read and review because several local names say nothing about what they hold, and one is misspelled. The temp file that a download writes into is called fileName1, though it is a File and not a name. The download folder is strc, the Range header value is hearderes, and the delete result is deleleSuccess. Anyone working on resume or cleanup has to trace each variable to learn its role. I want these locals to have clear, correctly spelled names, with no change to download, resume or rename behaviour. This matches the naming tidy-up under way elsewhere in the app.

In the method that removes a task, the result of DBUtil.deleteOneFromDownloading is kept in a boolean spelled deleleSuccess. In the download worker, the folder created under Config.DEFAULT_DOWNLOAD_PATH is a File called strc. The File the RandomAccessFile opens is fileName1. The string passed as the Range request property is hearderes. None of this is wrong at runtime, but fileName1 is the worst of these names. It sits right next to a real String called fileName, which comes from localFileName(info.getBellName()). So a reader sees "fileName" and "fileName1" and reasonably takes both for strings, when one is the base name and the other is the .tmp file on disk.

That temp file drives most of the worker's logic, so its name matters. It is either reopened from a stored local path ending in .tmp or built as the bell name plus .tmp in the folder. Its existence decides whether resume applies, together with the total being over 100. A length equal to getTotallength means it is only moved to the name without the last four characters. Otherwise its length becomes the start of the Range header, the initial currentLength and startpos, and the seek offset. Its absolute path is stored through setLocalPath, and it is deleted when the task leaves downloadList or after a finished move. I'll call it tempFile, the folder dir, the header value range, and fix the spelling to deleteSuccess.

I am choosing a plain rename over restructuring. The code hints at a refactor: the "already complete" branch and the end-of-stream branch both strip four characters, call Utils.moveFile, post deleteOneDownloadTask, rebuild downloadedList and delete the temp file. Pulling that into a helper is tempting, but it would mix a behaviour-bearing change into what should be a review-trivial edit. The resume path is delicate, so I'll leave it for separate work.

Before renaming I need to confirm the new names collide with nothing in scope. That means no other local, field or parameter in the method or enclosing class named dir, tempFile or range, so no shadowing quietly redirects a reference. The anonymous Runnable instances reference info, not the temp file, so nothing captured changes. Every use has to be updated, including the existence checks inside the loop and the null check before deleting. Renaming locals needs no change outside this file. The related cleanups elsewhere are different, though: Urls.getTop20rl becoming getTop20Url, Search's InfoThread2 becoming InfoThread, and the fields in BellList and Main. Those probably have callers beyond what is being edited here, so every call site of the renamed Urls method still needs checking for the build to pass.

Comments stay in sync where they name these variables. The inline comments here describe behaviour rather than the old names, so they can stay as they are. The example that 40000 bytes on disk of 100000 gives "bytes=40000-100000" remains accurate.

Because nothing should change, a test should pin down the resume contract exactly. Seed a partial .tmp file and a known total. Then assert that the Range header equals "bytes=" plus the file length, a dash and the total, and that writing starts at that offset. Assert that the task's local path is set to the temp file's absolute path. A second case gives a temp file whose length equals the total, and should end with the file renamed without the .tmp suffix and the temp file gone.